Tests that open a screen which starts another activity through ARouter without passing an activity break once another test has run earlier in the same JVM. The new activity is launched from a stale Application that belongs to that earlier test, so the current test never sees it. Each test should observe the launches its own app makes, just as on a device.

The launch helper grants permissions, builds MainActivity and idles the main looper. It does nothing about ARouter. ARouter initialises once per JVM and keeps the Application it was first given in _ARouter's static mContext. Robolectric creates a fresh Application for every test. When code calls navigation() with no context, such as the login agreement links that open CommonWebExploreActivity, the start goes through the old Application. The new test's shadowOf(application).getNextStartedActivity() then returns nothing useful. The login agreement test is the kind of test that needs this to work.

Re-running ARouter init per test is probably not an option, because it is guarded to run once. Instead I'll set the static mContext by reflection to the current RuntimeEnvironment.getApplication() before the activity is built. I only set it when it is already non-null. If it is null, ARouter hasn't initialised yet, and its own init will store this test's app. A missing class or field should fail loudly as an IllegalStateException rather than leave tests silently wrong. The test should tap each link and assert on the launched intent's component and the loaded asset URL.